In `isDSPwithinSiteRadius`, the distance between the DSP's position and the site is held in a local variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The variable should have a descriptive name, and behaviour should not change.

`isDSPwithinSiteRadius` starts the local `l` at 0.0f. When both `dspLat` and `dspLng` are non-zero, it builds `dspLocation` and `siteLocation` and sets `l` from `distanceTo`. It then returns true when `l <= 500`. A single lowercase `l` looks like a `1` in many fonts, so `l <= 500` reads badly, and the comment above it about the value staying 0 refers to a name that tells the reader nothing. I'm renaming it to `distance`, since `distanceTo` returns metres and that is what the 500 threshold compares against. The comment needs the same rename so it stays accurate.

The logic stays exactly as it is. The 0.0f default still makes the check pass when there is no position yet, and the comparison is still inclusive at 500. I'm not collapsing the if/else into a direct return or pulling out a constant, so the change stays a pure rename. The variable is local to the method, so nothing else in the code base has to change.